The custom intent action strings ("android.intent.action.ecl.…") are typed out by hand at every call site, including the About screen's buttons. A typo or a rename would break navigation without any compile error. The actions should each be defined once and referenced from there.

Right now the About activity builds its two button intents from raw literals, "android.intent.action.ecl.ABOUT_AUTHORS" and "android.intent.action.ecl.ABOUT_WHATSNEXT". The same pattern repeats across the app for ICON_LIST, CATEGORY_LIST, MAP, HTML_HELP, IMAGE_HELP, SETTINGS and the widget broadcasts. If a string is misspelled, startActivity fails at runtime, or a receiver silently ignores the intent. I'm adding an AppActions holder in com.dordador.goals.free with one constant per action and pointing every call site at it. I prefer this to putting the actions in Consts, which already holds extras and URIs, because it keeps the actions apart and easy to scan.

The values must stay byte-identical to what the manifest declares. Otherwise the implicit intents stop resolving. I still need to check whether UPDATE_WIDGET keeps the old TODOLISTWIDGET_UPDATE text. A useful check is that each AppActions value used by an implicit intent matches a manifest intent-filter action, since UPDATE_ALL is made explicit with setClass and its action string is only a label.